ChatRoomAppointmentUtils no longer compiles. The appointment repository's subscribe/unsubscribe call for chat-room programs has been renamed, and this helper still uses the old name. Booking and cancelling chat-room program appointments should work again as before, matching the other callers that now use the new name.

Both the book and cancel paths in ChatRoomAppointmentUtils call appointmentRepository.changeAppointment. They pass progId, content, an action code (1 to subscribe, 2 to cancel, as the comment says), then 1, type, startTime, and success/failure lambdas that dismiss the progress dialog. The repository method is now named updateChatRoomSubscribe, and AppointmentVM's chatRoomRepository calls have moved to that name too. So this file is a stale caller. The fix is to call the new name at both sites and keep the arguments and lambdas unchanged. I am not adding a compatibility alias in the repository, because the rest of the codebase is converging on the single new name.

I still need to check that updateChatRoomSubscribe on appointmentRepository takes the same parameter order and callback shapes. If it does, behaviour is unchanged. A test should pin down that booking sends action 1 and cancelling sends 2, and that both paths dismiss the dialog on completion.